When an ErrorHintView shows a load failure a second time with a different message, it still shows the text from the first failure. The latest message passed to showLoadFailureMessage should appear each time, so users see the real cause of the current failure.

Today, showLoadFailureMessage stores the retry listener and dispatches a LoadFailureStrategy that carries the text. Inside the strategy, the load_msg TextView is filled only in the branch that first inflates failureView and attaches its click listener. On later calls the cached failureView is reused and put back into the container without its text being touched. The earlier message therefore stays on screen, and the method comment even documents this. The fix is to move the setText call out of the inflation branch so it runs on every dispatch, while inflation and listener wiring still happen only once. I prefer this to re-inflating failureView each time, which would be wasteful and would drop the cached view the code clearly means to keep. I also correct the method comment to match.

The message is probably null in some calls. If so, setText will now clear any old text where before the old text stayed, and that matches "show the latest". The test should call showLoadFailureMessage twice with different strings, then check that load_msg holds the second one.